When the map widget moves into certain layout states, the UI does the wrong thing. A state that should get its own dedicated handling is instead treated as ordinary wayfinding. That can mean the live-directions popup appears, hybrid-mode wayfinding is dismissed, or a static route is advertised, and the screen meant for that state never shows. Each layout state should reach its intended handling. Plain wayfinding should keep its current behaviour exactly: dynamic versus hybrid mode, the popup, and falling back to static wayfinding when the position has no level.

The UI update takes the incoming `MapWidgetState` and switches on `newState.currentLayoutState` with a `when` of `is` checks. The `MapWidgetLayoutState.Wayfinding` branch sits early, just after the static wayfinding branch and before `PoiDetails` and the branches that follow. Inside it, the code first shows the live-directions dialog if `shouldShowWayfindingStateChangePopup` is set. It then reads the site's `wayfindingMode` through `Pointr.getPointr()?.configurationManager`. Any value other than 2, including null, goes to `handleMapWidgetWayfindingState`. In hybrid mode (2) it checks the level of `locationWorker.lastCalculatedPosition`. With a level, it keeps live wayfinding. Without one, it calls `coordinator?.onWayfindingDismissed()` and advertises a `ReadyToRouteNotifier` when the destination is a `PTRFeature`.

A Kotlin `when` takes the first branch that matches. So an `is Wayfinding` check placed early captures every value of that type, including any more specific state that also satisfies it. The misrouting points to one of the later branches, probably the one that currently closes the `when`, matching a state that is also a `Wayfinding`. That state never reaches its own handler. It falls into the wayfinding logic instead, where hybrid mode may even dismiss wayfinding and advertise a static route. I still need to check the type hierarchy to confirm which state overlaps.

The smallest correct fix is to move the whole `Wayfinding` branch, unchanged, to the end of the `when`, after the branch that currently ends it. The more specific checks then win, and plain wayfinding still lands in the same body. The alternative is to add a negative guard inside the wayfinding branch, or to check for the specific subtype inside it. That spreads knowledge of other states into this branch and is easy to break when new states are added. Reordering keeps each branch self-contained. I keep the body exactly as it is, including the explicit cast to read `shouldShowWayfindingStateChangePopup` and the comments on null handling.

Edge cases I need to keep intact: a null Pointr instance, site or configuration still counts as dynamic. A missing position and a position with a null level both still fall back to static wayfinding. A destination that is not a `PTRFeature` still dismisses wayfinding without advertising. I also need to confirm that no branch between the old and new positions matches a plain `Wayfinding` by accident. Otherwise the move would just shift the shadowing onto that branch.

In the fragment, the path that waits for components to be shown now advertises `NotifyDidEndLoading` before waiting, since ending loading is what shows the components. Without that, the deferred `onComplete(null)` could wait on components that only appear once loading ends. This is separate from the `when` reorder, but the same flows exercise both.

Tests should drive the updater with a state that matches both the specific branch and `Wayfinding`. They should assert that the specific handler runs and that none of `showLiveDirectionsAvailableDialog`, `onWayfindingDismissed` or `ReadyToRouteNotifier` fire. For plain `Wayfinding`, they should cover three cases:
- dynamic and null-configuration modes calling `handleMapWidgetWayfindingState`;
- hybrid mode with a level keeping live wayfinding;
- hybrid mode without a level dismissing wayfinding, and advertising only for a `PTRFeature` destination.

Finally, tests should check that the popup flag still triggers the dialog.